ToggleIconContent and similar composable classes type their lambdas with the opaque interfaces ba.n_2 and ba.a_2 rather than Kotlin's standard function types. This makes the code hard to read and awkward to use alongside standard Kotlin code. It should use the standard function types instead.

ToggleIconContent implements ba.n_2 through a two-argument invoke(Object, Object). Inside that method, the remembered click action, a ToggleStateAction, is cast to ba.a_2 before it is used. These names say nothing about what the types are. From how they are used, ba.n_2 is probably a two-argument function and ba.a_2 a no-argument one. The matching standard types are kotlin.jvm.functions.Function2 and Function0. Pointing at those types tells a reader right away what each value is, and ToggleIconContent can then be passed wherever a Function2 is expected.

I am switching the implemented interface and the cast only, and adding imports for Function2 and Function0. The invoke signature and the rest of its body stay as they are. The same swap has to happen in the sibling classes too: LoadingStatusContent, IntroWarningContent, UpgradeDialogContent, and ComposableLambdaWrapper, where ba.k becomes Function1. Otherwise their fields, constructors and casts will disagree. Because ToggleStateAction is cast to Function0, I still need to confirm that it implements Function0 and not ba.a_2. A test should show that the click toggles the state and that the eye icon still renders from the same state.